The adaptive column selection in ColumnGridLayoutManager is hard to follow because its local variables have cryptic or misleading names. For example, minWidth actually holds a difference, and there are names like dW, tW, cW and cD. There is also an unused local in the non-adaptive branch. Please clean this up so the logic reads clearly to the next maintainer. The chosen span count must stay exactly the same in every case.

When adaptive columns are enabled, the method takes the reference column width as DisplayHelper.getReferenceWidth divided by spanCount. It then tries up to nine candidate span counts, from spanCount to spanCount+8. For each one it computes the column width from r.getWidth(), measures the absolute difference from the reference column width, and keeps the smallest. It returns early once a difference grows compared with the previous iteration's. The names work against the reader: minWidth even needs a comment explaining that it is really a difference, and previousW is also a difference, not a width. In the else branch, `width` is computed and never used.

I'm treating this as a pure rename rather than restructuring the loop, for example by computing all candidates and taking a minimum. Changing the loop would risk altering the early-exit behaviour. When the difference is equal to the current minimum, or between it and the previous value, the loop keeps going. It stops only on a strict increase over previousDifference. That has to be kept exactly, including the strict `<` comparison that makes the smaller span count win ties. The new names are minDifference, bestSpanCount, referenceWidth, totalWidth, referenceColumnWidth, candidateSpanCount, columnWidth and difference. With those the explanatory comment becomes unnecessary. I'll drop the unused `width` local. A test could pin down the returned span counts for a few total and reference widths, including a tie and the early-return path, so it confirms nothing changed.